The browse-history screen duplicates its entries. Each time the history list is rebuilt, the stock codes from history are appended again on top of those already listed. When the history is empty, the old rows stay visible and the previous category remains. Each rebuild should show the history exactly once, and an empty history should show an empty list rather than stale quotes.

Right now initMoreMenu reads the history from getWinnerApplication().getPreferences().getHistory(). It converts each string with StringUtils.toCodeInfo and appends every non-null result to codeInfos. It never clears that list first, so every call piles a second copy of the history on top of the first. The category = 4353 assignment also sits inside the history.size() != 0 branch and only fires when codeInfos is non-empty. An empty history therefore leaves category at its old value and leaves the adapter's rows in place. The user keeps seeing quotes for codes that are no longer in history.

I'll clear codeInfos at the top, guarded for null to match the existing null check. I'll also move the category decision out of the size branch so it runs every time. In the empty case, when adapter exists, I reset it by calling setSortPacket with a null QuoteMacsSortPacket and 0, notify the adapter, and set category to -1 so no category is requested. The cast on the null is probably there to pick the right overload, which I still need to confirm. I also need to check that the base class treats -1 as "no request" and doesn't send a bogus query. Tests should pin down two things: calling the method twice yields one copy of the history, and an empty history or one with no convertible codes leaves an empty list with category -1.